In the address-picking click handler of AddGuanliActivity, the local request variable sent to change_addr is named `post1`. The numeric suffix implies a second request that does not exist. It should have a plain name so the handler reads clearly, with behavior unchanged.

In AddGuanliActivity's onClick for a picked address row, the handler builds an OkGo PostRequest to Authority.URL + "change_addr". It passes member_session, freight_hash, and the item's city_id and area_id, stores the request in `post1`, and calls execute with a StringCallback that logs the freight response. The "1" suffix is noise. It hints at a sibling request, or at a leftover from copying another block, and that makes readers hunt for something that isn't there. Renaming it to `post` keeps the request building and execution exactly as they are.

The only things to check are that the new name doesn't shadow or clash with another `post` in this anonymous listener or the enclosing method, and that `post1` is used only at the declaration and the execute call. Nothing else needs changing. No test is needed beyond confirming it compiles and that change_addr still fires with the same params.